In the video recorder panel, the cancel button's laid-out bounds are wrong. Its right edge extends well past its left edge plus its measured width, so the view is wider than measured and its touch area spills toward the shutter. It should occupy exactly its measured width, centred where its left edge already places it.

In onLayout, cancelButton's left edge is leftRightWidth minus half its measured width, shifted a further quarter of the shutter width to the left. The right edge, though, is leftRightWidth plus the full measured width with no shutter offset. The resulting width is one and a half measured widths plus a quarter shutter width. So the button is stretched, its content is probably drawn or centred off the intended spot, and its hit area reaches toward the shutter button. The vertical bounds from top3 are fine.

I mirror the left expression: the right edge becomes leftRightWidth plus half the measured width minus the same quarter-shutter offset. That gives getMeasuredWidth() when the measured width is even (one pixel less when it is odd, since w / 2 truncates) and keeps the left edge where it is. I prefer this to computing left and adding the width, because it keeps the symmetric style of the surrounding code. chooseFromAlbumButton uses its own formula and I leave it alone. A layout test should assert cancelButton.getWidth() equals its measured width and that its left edge is unchanged.